After the user returns from the system overlay-permission screen for the voice chat, the app ignores the result when the screen comes back as cancelled. On many devices that is what happens even after the user grants the permission, so the floating window flow never goes on. The permission should be re-checked on return whether the result is OK or cancelled.

Right now onActivityResult only acts when requestCode is OVERLAY_PERMISSION_REQ_CODE and resultCode is Activity.RESULT_OK. On M and above it then calls Settings.canDrawOverlays(activity) and shows the "权限授予失败，无法开启悬浮窗" toast if the permission is still missing. The overlay settings screen probably gives no result of its own. Leaving it with back most likely gives RESULT_CANCELED even when the user turned the switch on, so the check is skipped and nothing happens. The code's own comment already says the result code alone does not show a grant, and canDrawOverlays is the real test.

The smallest fix is to accept RESULT_CANCELED as well as RESULT_OK, so the existing canDrawOverlays check decides the outcome. I update the comment to match. I keep the condition explicit rather than dropping the result-code test, so any other result code is still skipped as before. If the user backs out without granting, they now see the failure toast, which seems right. A test should pin both cases: cancelled with the permission granted goes ahead, and cancelled without it shows the toast.